The report action in the party room's click listener is hard to read and carries dead weight. Every step of the report request is force-cast to a routing Request type, and a stray, unused reference to a member profile dialog's default index sits in the middle of the chain. Clean this up so the report flow reads plainly, with no change to what it sends or opens.

Today, in mode 0, the listener builds a "/report" route through Router2, sets an empty userId and a reportType of "party_room", then adds the partyId taken from PartyModel's current session room. It attaches the last ten normal text messages from PartyDialogHelper under "reportMessages" and calls A(null). After each u/t call it casts back to Request, which is probably needed only because the chain's return type was not trusted. There is also a bare MemberProfileDialog.defaultIndex expression. It does nothing, and because the next line opens with a parenthesis, it reads confusingly close to a call.

I plan to drop the casts and that stray expression, along with the now-unused Request and MemberProfileDialog imports. Without the casts, type inference has to carry the builder type through the chain, so I still need to check that Router2.route's u and t return something that exposes t and A. If they do not, the build fails rather than misbehaving. The null partyId when no session is active stays as it is. A test should confirm that the report route still receives userId, reportType, partyId and reportMessages unchanged and that A(null) is still called.